In the selfie sticker photo maker task, the photo size lookup still casts the first element returned by `decodeImageSizeFromFilev2` to `Size2D`. The cast is redundant noise that IDE lint flags. The line should read cleanly without it, and behaviour should not change.

Right now `doInBackground`'s face-scaling block gets `unRotatedPhotoSize` by calling `BitmapUtils.decodeImageSizeFromFilev2(mSketchComponents.getPhotoPath()).get(0)` and casting the result to `Size2D`. The value is then read with `getWidth()` and `getHeight()` against the 1024 limit, which decides whether the photo is decoded scaled down. I'm assuming the helper already declares a typed list of `Size2D`, so the cast adds nothing. I still need to check that signature. If it returns a raw `List` or a list of `Object`, removing the cast won't compile, and the right fix would be to give the helper's return type a generic instead of keeping the cast here.

I'm only dropping the cast. I'm not restructuring the size check or the scaling logic, so the 1024 comparison and everything after it stay exactly as they are. No other code has to change. A build is enough to confirm it. An existing test that decodes a large photo should still take the scaled-down branch.